The SDK's shared runtime state sits behind an unclearly numbered object, `ConfigManager4`, with a near-duplicate `ConfigManager` used in places. Callers mix getter calls and property reads for the same fields. I want one clearly named state holder, read through plain properties everywhere, so readers aren't confused.

Right now this service imports `unnamed.ConfigManager4`. `clearAllFeedActivity` logs and then calls `listener?.obtainPopupFlag()`, throwing the result away. Elsewhere the same state is reached in inconsistent ways. Some callers use getters like `getRetrofit()`, `getProcessor()`, `getSessionManager()` and `getRepository()`, while others use `processor` or `traceId` directly. `ChildDialogActivity` goes through `ConfigManager.getListener()?.getPopupFlag()`. I'm moving every caller onto a single holder and Kotlin property syntax. `FeedClient.initialize` then writes into that holder, and its doc comment has to name it too.

In this file the call becomes a read of `listener?.popupFlag`. With a null listener it stays a no-op, as before. I still need to check that the listener type exposes `popupFlag` as a property whose getter does what `obtainPopupFlag()` did, because the read is kept only for that getter's effect. A test should cover both cases. `clearAllFeedActivity` must not throw when no listener is set, and it must read the listener's popup flag once when one is present. A second test should check that values stored by `FeedClient.initialize`, such as `traceId`, are the ones callers read back.